When media files are submitted to the media studio controller in a multipart request, the uploaded file content is not saved; only the client path and its metadata are processed. Each submitted file should be stored on upload. Separately, the editor dependency is not injected and should be wired automatically by the container.

In the loop over submitted entries, the handler reads the client file path and height values. When clientFilePath is non-null it goes straight on to computing relativePath, so the actual bytes sent with the request never reach disk. The request is already a multipart request, and the parts appear to be named "file" plus the index. So inside the non-null clientFilePath branch I'll fetch multiRequest.getFile("file" + i) and, if it is not null, pass it with clientFilePath and clientLocalDir to uploadFile. That call happens before the existing path logic. An entry that carries a path but no file part must still work as before, which is why the null check is there. uploadFile probably needs to exist or be checked elsewhere.

The inscribe Editor is only set through setInscribe, and I don't see anything invoking it. Adding @Autowired on that setter, with the matching import, lets Spring inject it. I should check that exactly one Editor bean exists. A test should confirm that a request with a file part saves that file, and that a request with only a path does not fail.